The generated SDT classes, such as Sdtgxpl_DefaultOutputPostInfo and its siblings, wrap their Clone() call in a catch-all block that only rethrows whatever it catches. This clutters every class and hides what Clone() really does. Clone() should read as the plain cast of clone() it is, with unchanged behaviour.

Right now Clone() calls clone() inside a try block that catches Throwable and passes it to a private generic sneakyThrow helper. That helper throws the same object back, cast to a type parameter, so nothing is wrapped, logged or recovered. The try/catch and the helper exist only to get past checked-exception rules. If clone() as inherited here does not declare a checked exception, and that is probably the case through GXXMLSerializable, then the whole construct does nothing. Its only cost is the extra code and the unchecked cast it forces.

I will reduce Clone() to a direct cast of clone() and delete sneakyThrow. The same pattern repeats in the other Sdtgxpl_* classes, so I will clean them all in one pass. I still need to confirm that the clone() these classes reach declares no CloneNotSupportedException, or the bare call will not compile. A test should check that Clone() returns a distinct instance of the same class with equal field values, such as Objectname and Objectinfo. It should also check that any runtime error from clone() still reaches the caller unchanged.